The dialog fragments no longer build together against the shared dialog base classes. Some subclasses declare their layout as an overridden `layoutId` property, while the base classes still expect a layout getter function. Every dialog should compile against one consistent contract and still show its own layout.

BaseDialogFragment declares `abstract fun getLayoutId(): Int` and a non-null `initViewWithRoot(rootView: View)`. onCreateView inflates that layout once, calls initViewWithRoot with `rootView!!`, and then reuses the cached view. Some subclasses, such as TaskEndRepeatWheelDialog and HabitRecordSelectDialog, already override `layoutId`, `mGravity` and `mHeight` as properties. Others, such as BloodPressureAddDialog and DrugCycleSelectDialog, override getter and setter functions. These two styles cannot both match the base. The property form is the idiomatic one, so I'm making `layoutId` an abstract val and making the `initViewWithRoot` parameter `View?` rather than rewriting the property-style dialogs back into functions.

BaseDialogFragment1 needs the same change. Every subclass also has to switch. CalendarWithDateDialog turns its private `layoutId` into the override, and the dialogs that still use getMGravity/getMHeight functions move to property overrides. The call still passes a non-null view, so runtime behaviour shouldn't change. Dialogs that forward `rootView` to their own initView probably need that helper to accept `View?`, which still needs a look. A test should confirm that each dialog inflates its own layout, and that a second onCreateView reuses the cached view without inflating or initialising again.